The sun/moon rise-set view exposes the same operation under different names depending on the caller: the condition holder calls setRiseSet, while the daily detail screen calls setRiseSetTime and then refresh. Callers should use one consistently named API for setting sun and moon times, so the view is easier to maintain.

In SunMoonHolder, for the sun when the first daily forecast has sun data, and for the moon when moon data is present, the code calls setRiseSet with a type index (0 for sun, 1 for moon), rise and set epoch millis, and the location's time zone. The daily detail fragment does the same through setRiseSetTime followed by refresh. Because the view is being reshaped around a single setter, setSunMoonTimes, with the same four arguments, and an explicit startAnimation call for starting the animation, every caller has to move to the new name. Keeping the old names as aliases would leave the inconsistency in place.

Here the change is only the method name. The null checks on sun and moon stay, and so does the firstLoad branch after them. Whether this holder needs to trigger animation the way the fragment does still needs a look. A test should check that both views get the correct type index and times, and that neither is called when its bean is null.